Across many screens, the "user_id" parameter sent to the API is filled with the value from getUserToken(). It is the wrong field. The server wants the logged-in user's id. Requests that need it send the wrong value: doctor detail follow state, feedback, orders, family, medicine box, shares, evaluations and others. Every such request should send the real user id.

Today the doctor detail screen builds two params1 maps, one in the initial load and one in a later action. Both have type "20" and target_id set to globalId. Both put getUserToken() under "user_id", next to a "token" from AppUtil.buildSignWithUser. The token getter is being misused as an id, so the backend probably cannot match the user. The fix is to use getLoginUserId(), the base-activity accessor for the logged-in id. It is better than adding a new helper or deriving the id inside AppUtil. I don't see a reason to change the signing call.

The same mistake repeats in many activities: Suggestion, Label, QuestionDetail, Order, Registration, MedicineBox, FamilyDetail, MyShare, Grade, Family and MyCase. Each needs the same swap. Guest branches keep sending "0". A test should check that a logged-in request carries the stored user id under "user_id", not the token.